When the essay analysis screen is opened in alternate mode, the solution never loads. The screen decides which solution to request based on the sheet type, but in alternate mode that type comes back as 0. No paper, single-question or question-group request is made, and the user sees no analysis. The request should depend only on the exercise's actual sheet, whatever the display mode.

Right now fetchSolution picks the request from getSheetType(). The doc comment says getSheetType() returns 0 in alternate mode, so none of isPaperExercise, isSingleQuestionExercise or isQuestionGroupExercise matches and the method returns a null observable. The caller probably treats that as "nothing to load" or fails further down. The sheet itself is already at hand through exercise.getSheet(), so I'll take its raw type from sheet.getType() and use that for all three checks. I won't change getSheetType(). Other code probably relies on it returning 0 in alternate mode for display decisions, and changing it could affect those callers. The change stays local to the fetch path, and the comment gets updated to say alternate mode no longer affects the request.

The sheet can be null, so I'll guard with a ternary that falls back to 0. A null sheet then matches no branch and returns null as before, rather than throwing on getType(). The later sheet.getPaperId() and sheet.getQuestionIds() calls are only reached after a type check passes, so they stay safe. A test should cover alternate mode with each sheet type and confirm the matching fetch runs: paper needs paperId > 0, the other two need non-empty question ids. It should also confirm that a null sheet still returns null.